The lenient parsing helper in the util package is named ParseUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or a newer version. Every caller should use a name that says the helpers parse strings without throwing. Call sites should read clearly, and the behaviour of every caller should stay exactly the same.

Callers across the app reach these helpers through ParseUtils2. MineTabFragment uses parseIntSafe to read the banner click type: 1 opens the web view, 2 runs handleMenuClick, and anything else, including text that does not parse, only tracks the event. Other callers use parseIntSafe for room ids, live counts, available_time and product codes. WearActivity also uses isBooleanString, parseBooleanSafe and isDigitsOnly. Nothing about the behaviour is wrong; the trouble is only the unclear name. I am renaming the class to SafeParseUtils and leaving every method name and signature as it is, so each call site changes only its class reference and import.

I could keep ParseUtils2 as a deprecated alias, but that would leave two names for one thing. The aim is one clear name, so every importer moves over now, in both the Java and Kotlin files. I will search the whole project for any remaining ParseUtils2 references, including reflection and ProGuard rules, which probably still need a look. A test should confirm that parseIntSafe still returns the same fallback for null or text that does not parse. For the click type, that means it matches neither 1 nor 2, so only the tracking event fires.